The updater honors a pushed update source whenever it begins with the localhost address prefix, even when the URL's real host is different, for example when user info precedes another host. Only true localhost sources should be honored. Separately, a failed APK install should not leave a staged session behind.

Right now the source override keeps any pushed string that starts with "http://127.0.0.1:". That prefix test can be fooled. In "http://127.0.0.1:@localhost…" the part before the "@" is user info, so the host that is actually contacted is localhost, yet the string is still saved. Matching a longer prefix would still be fragile. Instead I keep the prefix check and also require that Uri.parse(pushed).getHost() equals "127.0.0.1". Any value that fails either check still clears the saved source, as it does now.

In the install path, if writing the APK into the session or calling commit throws, the session is left staged. I'll catch the exception, call pi.abandonSession(sessionId), and rethrow so callers see the same failure. The test should launch with the user-info form and confirm that the check count does not change, which shows the online BASE is used again.